Several classes call Kotlin's intrinsic helpers through short, unclear names such as Intrinsics.a and Intrinsics.f, and some never import kotlin.jvm.internal.Intrinsics. This makes the code hard to read and may not resolve to the real runtime class. The calls should use the real, descriptive Kotlin runtime methods.

In ViewTargetRequestManager, the main-thread check compares Looper.myLooper() with Looper.getMainLooper() through Intrinsics.a, and the file has no import for Intrinsics. That probably means the name resolves to some other class in the package, or does not resolve at all. The meaning is null-safe equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I add the import and call areEqual. The onMainThread && attached logic that reuses the existing handle stays as it is. areEqual handles a null myLooper() on threads without a looper, just as the comparison needs.

Other classes have the same problem. FocusPropertiesNode and SliderPositions call Intrinsics.f for parameter null checks, and those become checkNotNullParameter with the same names passed in. Further files probably need the same treatment, so I still need to search for any leftover short-named Intrinsics calls. A test should pin down that onMainThread is true only on the main looper and false on a background thread with no looper.